In MidiPlayer, the code that loads a MIDI track from sm.dat uses names like numSoundMatrixEntries, soundMatrixData and bais. These do not say what the values are: a count of MIDI tracks, one track's bytes, and a stream over them. The names should describe the data so the loader is easier to read and maintain, with no change in behaviour.

The loader reads an int count from sm.dat. It then loops over length-prefixed entries, reading each one fully into a byte array and wrapping it in a ByteArrayInputStream. When the index j equals the requested id, it stops the current playback and builds players[0] with Manager.createPlayer(..., "audio/midi"). It then realizes and prefetches the player, and ends the loop by adding the count to j. The stream is closed on every pass. The code works, but "sound matrix" and bais hide the fact that each entry is a MIDI track. The rest of the codebase is already moving toward names that say what things mean, such as suit and rank on Pointer.

I will rename the three locals to trackCount, trackData and trackStream. This is a rename only. The read order, the j == id check, the j += count early exit, the MIME type and the close call all stay exactly as they are, so the file format and playback are unchanged. These are locals, so no other code has to change. A check should confirm that the right track still plays for each id, and that the loop still skips entries whose index is not the requested id.